When a frame's header config asks for an alert-type loading indicator, nothing appears while its page loads, because the frame web view's loading call only toggles hardware acceleration. We want a dialog showing the configured title and text while the page loads. It should honour the modal setting and close once loading finishes.

Right now setLoading in FrameWebView takes a boolean that it treats as a hardware-acceleration flag and passes to webView.setHardwareAccelerated. So any caller asking for a loading state changes rendering instead of showing anything. I want setLoading(boolean isLoading) to mean what it says. It reads getHeaderConfig() and, when loading begins, shows a ProgressDialog with options.title and options.text, indeterminate. The dialog is cancelable only when options.modal is false. I keep the dialog in a field so I can dismiss it later. Every call first dismisses and clears any existing dialog, so repeated true calls never stack dialogs. A false call only hides. If there is no header config, nothing is shown.

Something also has to end the loading. BaseFrameView.setProgress will call setLoading(false) when progress reaches 100 or more and the header config is alert-type. That happens before the progress-bar null check, so it fires even without a bar. Callers that relied on the old hardware-acceleration meaning probably need a look. Tests should cover these cases:
- the dialog shows with the configured text
- modal makes it non-cancelable
- a second true call replaces the first dialog
- progress of 100 dismisses it